Push-token registration and unregistration in the messaging helper can't be exercised or reasoned about. The helper reaches into FirebaseMessaging through unclear single-letter members, and its session type's name is easy to confuse with the app's own session. We want readable, testable behaviour: signing in registers a token, logging out deletes it, and a failing token service or a refused token leaves nothing saved.

Right now the register path and awaitUnregister decide what to do by calling messaging.d.A(), which tells them whether the installation-id API is disabled. They schedule work on messaging.g, and awaitUnregister checks messaging.f() for a stored token. If that returns null, it resolves straight away with PendingTasks.forResult(null). None of these names says what it means, so I can't tell from the helper what it depends on. The new push-token tests need to drive this code through FirebaseMessaging: they set FirebaseMessaging.failure and assert that storedToken() is null after logout. So the helper should use the same meaningful members: isInstallationIdApiDisabled(), executor and storedToken(). I'll keep the control flow as it is. The disabled check still fails immediately with the same IllegalStateException messages. The no-token case still resolves to null. The other case still runs a MessagingTaskRunner on the executor and returns the task source's task. I'm also renaming the Session the factory builds to MessengerSession, because "session" already means the API client's login session, which the tests touch next to push tokens. Every other reference to Session probably needs updating too.

The tests should pin down three things. After sign-in the saved token equals the backend user's token set. Unregistering plus logout empties that set and clears both the helper's saved token and the stored token. When the token service reports SERVICE_NOT_AVAILABLE, or the backend refuses the token, register() returns false and nothing is saved.